In the product search results list, the size used for product images in ProductSearchAdapter should follow the device's screen width, not the value it gets today. That keeps images scaled to the screen they are shown on, especially on larger or unusual displays.

Right now the ProductSearchAdapter constructor sets imageSize from ImageSizes.getImageSize(context). I have not checked how that helper computes its value, but the wanted result is that imageSize tracks the device screen width. DisplayUtil.getScreenWidth(context) gives me that directly, so I switch the constructor to it and replace the ImageSizes import with DisplayUtil. The other constructor work stays as it is: the highlight colour, the create listener, the inflater, and the two format strings.

I still need to check where imageSize is used further down in the file. The screen width is probably much larger than whatever ImageSizes returned, so any resize or crop request built from imageSize could ask for far bigger bitmaps. That code may need a fraction or a cap. I also need to confirm that DisplayUtil is on the classpath and still look at whether other callers of ImageSizes remain. A test should check that the adapter's imageSize equals the screen width reported for the test context.